The bubble tab on the look screen never shows the user's chat bubbles, and its pull-to-refresh spinner may never stop, because it does not listen to the state the bubble loading fills in. It should show the loaded bubbles and stop the spinner when loading succeeds or fails.

CaldeLiaTabFragment collects viewModel.bubbleState while STARTED. On Success it stops the spinner and submits the items, on LoadError it only stops the spinner, and other states leave it running. But the bubble loader, Tab2Loader, publishes into _avatarState: LoadingState, Success or LoadError, each stamped with its tick. The tab is therefore watching a flow the loader never updates. LookViewModel now types these flows as UiState, so the `is Success` and `is LoadError` branches check against the right hierarchy.

I will point the collector at avatarState and keep the inline when-block. I am not making the loader also write to bubbleState, since that keeps two sources of truth. CaldeLiaFragment2 is dropping StateCollector for the same inline block, so the two fragments stay alike. One edge case: on a forced refresh where avatarState already holds Success, the loader does not switch it to LoadingState, so the old list stays visible until the new result arrives. A test should check three things: after a successful load the adapter gets the items and isRefreshing is false, a failed load also clears isRefreshing, and LoadingState leaves it set.